Several click handlers in the ninos browse screen begin by reading NinosBrowseActivity.DEFAULT_STATE into a local variable that is never used. The same dead read shows up in many other listeners and handlers across the app. It adds noise, raises unused-variable warnings and suggests a state dependency that does not exist. Clean these out without changing any navigation behaviour.

In NavClickListener.onClick, each branch of the switch on currentAction assigns NinosBrowseActivity.DEFAULT_STATE to a local: liveState, searchState and profileState. None of these is read afterwards. After that, each branch null-checks the activity and starts LiveTvActivity with the clear-top/single-top flags, ProviderSearchActivity with the ninos-origin extra, or ProfileActivity. The locals have no effect on any of this. Removing them leaves every intent, flag and extra unchanged. The only open question is whether reading DEFAULT_STATE does something on its own, such as forcing class initialization. It is probably a plain constant, but I should confirm it is a compile-time constant and that nothing relies on that read happening.

I could replace the reads with something meaningful, but nothing in these handlers needs state, so deleting them is the honest fix. The same pattern appears in NinosBrowseHandler, FocusColorListener, UpdateDialogRunnable, PlayerBridge, LongClickListener, PhoneEventClickListener, EspecialBrowseClickListener, EditorActionHandler and GridClickListener, sometimes with differently named constants. I'll clear those as well. Tests should confirm that each nav action still launches the same activity with the same flags and extras.